In AdConfigManager, the remote-config and embedded-fallback paths both hold a throwaway local JSONObject only to pull out the config data field. I'd like that extraction tidied into a single expression in both places, keeping behaviour identical, so the two paths read the same and stay simpler to maintain.

Today, after UpDecode.decodeTextForString, both the remote-load path and the local fallback path build a JSONObject into a local named rs. They read AdKeys.KEY_CONFIG_DATA from it with optString, assign the result back to config, and pass that to parseConfig. The rs variable is never used again. In the fallback block, the name config is also declared right there as a String, so the extra local only adds noise in two nearly identical blocks.

I'll chain the constructor and optString call directly in both places. Behaviour stays the same. A malformed string still throws JSONException into the surrounding catch of Throwable. A missing key still yields an empty string from optString. The flags configLoaded and localConfigFallback are set exactly as before. I'm leaving the decode keys alone: null on the remote path and MainThreadScheduler.getDecodeKey on the embedded path. A test should confirm that parseConfig receives the same data string on both paths, and an empty string when the key is absent.